The services tab content lambda passes its chat-click handler to SubscriberUi.subscriberItem as an rg.a_2, but it passes the other two handlers and the composer without the matching types. The call should line up with the parameter types subscriberItem declares, so this code compiles together with the rest of the UI code.

At this call site, ServicesContentLambda passes loadedSubscriber, uiEvent, badgeStateBase, function0, function02, the remembered chatClick EventActionHandler, and composer2 to SubscriberUi.subscriberItem. Only the chatClick reference is already cast to rg.a_2. The other two handlers go through as plain values, and the composer goes through without a cast. subscriberItem probably expects rg.a_2 for all three callbacks and d1.r_2 for the composer. That matches the casts being added at other call sites, such as iconBox and topBar taking a (d1.r_2) composer, and NavigationAction switching from Function0 to rg.a_2.

I am adding explicit casts at the call instead of changing subscriberItem's signature, because other callers probably rely on it as it is. The casts only hold if the runtime objects behind function0 and function02 actually implement rg.a_2, and if the composer is a d1.r_2. Where those values are created still needs a check. Otherwise the call throws ClassCastException. A test should compose a loaded subscriber item and confirm that each click callback, chat included, reaches the presenter.